In SoCapForPrdDoc, the setters for prdcapList, prdcapbydayList and rourescapList push the wrong list into their JavaFX list properties. The property ends up wrapping the list the caller passed in rather than the list the object now holds. The two can drift apart, so UI bindings may show or edit data the object does not hold. Each property should reflect the object's own stored list.

In each of the three setters, the code marks the object modified. If the matching property (prdcapListProperty, prdcapbydayListProperty, rourescapListProperty) exists, it checks this.xxxList for null and then calls FXCollections.observableList on the unqualified name. The null check reads the field, but the unqualified name probably resolves to a setter parameter that shadows the field. If the setter stores a copy rather than the argument itself, the property becomes a view over the caller's list. Then edits through the property never reach the field, and later changes the caller makes to its own list show up in the property. A note on the same pattern elsewhere in the project describes exactly this: the property is given a view of the argument list, not of the copy held in the field.

I want the property to wrap exactly what the null check tests, so I qualify the argument as this.xxxList in all three places. The null branch, which sets an empty observable list, stays as it is. The same slip appears in several other domain classes, including SoCapForRouRes, SoCapForCapPln and MdRouRes. Some of those pass a differently named variable, such as o, i_textList or textList_, so those classes get the same fix. A test should call the setter and then add an element through the property. It should check that the getter sees it, and that changing the original argument afterwards does not alter the property.